MainActivity exposes the doctor-only tab bar through a method called `getId()`. The name says nothing about what it returns and reads like a standard view-id lookup, so callers and tests are confusing to read. The accessor needs a name that says it returns the doctor-only tabs. Every caller has to keep working.

Today `MainActivity.getId()` returns the `doctorTabs` view. Its Javadoc says these are the doctor-only tabs shown after a doctor logs in. Callers toggle or check its visibility. `FragmentNewHome` makes it visible for a stored "CommomDoctor" login and after a successful login. The tests (MessagesTest, DoctorCentre2Test, LoginMoreTest) and the AppStart helper force it visible or assert on it. The name `getId` is misleading because it reads like a view-id getter and hides what it returns. I'll rename it to `getDoctorTabs()`, a plain rename with no behaviour change.

Keeping `getId()` as a deprecated alias would only prolong the confusion. The callers are few and all in this project, so I'll update them directly. In this test class, both places that force the tabs visible before clicking `tab_message` switch to the new name. The existing tests already pin the behaviour: the tabs are GONE before login or after a failed one, and VISIBLE after a successful or restored login. I still need a project-wide search for any other `getId()` callers on MainActivity.